Refreshing the system notification list does not work. After the paged list is invalidated, the factory hands back the same, already-invalidated data source. Paging then never loads fresh data. Each refresh should produce a working data source, and observers should learn about the new one.

Right now create() just returns getDataSource(). Per its comment, getDataSource() lazily builds one SystemNotificationDataSource and returns that same instance every time after. The paging library calls create() again after an invalidation and expects a new DataSource. A DataSource stays invalid once invalidated, so handing back the old instance breaks refresh. Whoever observes getSystemNotificationLiveData() also keeps pointing at the stale source.

Keeping a lazy singleton and resetting it isn't enough. Instead, create() should always build a new SystemNotificationDataSource from disposables and mRepository, store it in mDataSource, and post it to mData. That way getDataSource() returns the current instance and the LiveData reports each new source. I use postValue because create() may run off the main thread. The getDataSource() doc comment needs updating to match. I should still check whether getDataSource() can be called before create(), since its lazy path might then create a source that create() later replaces. A test should invalidate the source and assert that create() returns a different, valid instance that also shows up in the LiveData.